Several files still import com.alveren.coco.meetinglib.UserInfo even though they appear not to use it. This file, probably a Robolectric test, also has a stray blank line in its import block. Stale imports add noise, trigger lint warnings, and will break compilation if UserInfo is moved or deleted.

This file, and at least two others, import com.alveren.coco.meetinglib.UserInfo alongside MeetSignIn, ConstantApp and CMeetingSdk. In this file the reference is probably unused. The same import shows up in sibling files, so this looks like a leftover from earlier code that did use UserInfo, possibly before MeetSignIn took over its role. Before deleting the import here, I still need to check the file body for any unqualified use of UserInfo, because removing it blindly would fail to compile. The import block also has an extra blank line after the Robolectric imports and before the stubserver import. I will collapse that to a single separator while I am in the block.

I prefer deleting the unused import over leaving it for a later cleanup pass. Keeping it means UserInfo cannot be moved or deleted without editing these files first. The other files carrying the same import get the same treatment. Nothing changes at runtime, so no new test is needed. The existing Robolectric tests should simply still compile and run as before.